When the app runs against a local test server via the with.server system property, only requests made through the shared request queue get redirected. Image downloads still go straight to the real *.example hosts, so image fetching can't be exercised against a local server. Image downloads should follow the same redirection.

Today ImageDownloadTask builds its URL directly from param[0], in two places. The rewrite of https *.example hosts to the with.server value lives inline in NhWithApp's startup code and is handed to HurlStack as a lambda. Nothing outside that queue can reuse it, so this task's downloads ignore the property. Copying the regex into each task would let the copies drift apart. I'll lift it into a public static NhWithApp.serverUrl that returns the URL unchanged when the property is unset. HurlStack can then take a method reference to it, and both download paths here wrap param[0] with it.

The rewrite only matches the https scheme and a host ending in .example, with an optional port. Other URLs pass through as they are. The video upload task has the same gap and a cast to HttpsURLConnection that would fail on a plain http local server, so it probably needs the same treatment. A test should show that a download reaches the local server when the property is set.